On the screen for picking an appointment slot, days are split into pages of four. When the number of available days is not a multiple of four, the leftover days at the end never appear. Users cannot see or book those slots, so the last partial page should be shown too.

Right now separarDiasPorPaginacao walks the days in key order and collects them into diaAtendimentos. Whenever a full group of four is collected, it equalizes the slot lists with igualarAsListasDeHorarios, hands the page to agendamentoView.addResultado, and clears the list. After the loop nothing flushes what is left, so a remainder of one to three days is silently dropped. The fix is to check once after the loop whether diaAtendimentos still holds anything and, if so, send it through the same equalize-and-add path. The method passes in a fresh ArrayList copy, matching how full groups are handled. That keeps one page-building path. Changing the in-loop condition to also fire on the last element would mean threading an index or end check through the loop, which is clumsier.

Edge cases: with a multiple of four, the list is empty after the loop, so nothing extra is added. With zero days, no page is produced. maiorTamanhoDeLista at that point is probably the running maximum for the current group, which I still need to confirm against the loop body. The comments on the helper and on the activity's class and addResultado say four days per page and should become "up to four". A test should check that five or six days give two pages with the second holding the remainder, that eight days give exactly two pages, and that zero days give none.